The export code for dwell time and departure inaccuracy still casts the result of looking up a location in the infrastructure map to DatiLocalita before reading its station load factor. The same redundant casts appear in other places that read from typed maps and lists. They add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the export thread, two methods find the station load factor id for a DatiPercorsoLocalita. Each looks up dpl.idLocalita in mapLocalita() and wraps the result in a cast to DatiLocalita. The casts date from when these collections were probably untyped. The map is probably generic now, so the cast does nothing. Removing it leaves the chain of getStationLoadFactor().getID() unchanged. The existing comment still holds: a missing location still throws NullPointerException, which the per-train handler catches. The change touches none of that. I am not replacing the casts with null checks, because that would change behaviour the caller depends on.

The same cleanup fits elsewhere: the peak-filter code in the distributions panel, TrilogyManager's uuid collection, and the step-up table model and paste listener. It also covers casts on getXYPlot(), on the ColumnDescriptor list lookups and on getPercorso(...).get(0). I should confirm that each source is really typed, or else compilation fails. No new test is needed. The existing export and RTC-state tests should pass as they are, and the build should show fewer redundant-cast warnings.